The season stats table on the player career screen has to be brought in line with the reworked shared table API. That API now exposes columns, the current sort, labels, colours, value text and the summary flag as properties, and it renames the sort order type and some formatting helpers. The season table still overrides the old getter methods and uses the old names, so it no longer fits its base classes. It should behave exactly as before: newest season first by default, the same twelve columns, colours and totals row. Only its contract with the shared table code should change.

Today SeasonStatsTable overrides getTableColumns() to build twelve SeasonStatColumn instances in a fixed order. It then orders tour.seasons with SeasonAscendingComparator only when tableSort?.order is TableSort.Order.ASCENDING, and with the descending comparator otherwise. Last, it fills each column by index. The inner column class overrides getLabel(), getValueText(), getDefaultBkgColor() and getTextColor(), and it declares withSummary as true. The init block seeds tableSort with season descending. The valueText logic sums rawValues for the summable columns. It formats points with the formatRange extension, earnings with formatCurrency, and the rest with the formatWithPlaceholder extension.

The shared base classes have moved to a property style. The column list becomes a columns property. The current sort becomes sort, and its order enum becomes TableSort.SortOrder. On the column side the base now has label, valueText, defaultBkgColor, textColor and hasSummary properties. The sibling tables, MajorsTable, DateTable and YearTable, are moving the same way, so this file has to follow. Its old overrides no longer match anything in the base. The raw values now come through getRawValues(). formatRange and formatWithPlaceholder are plain functions that take the number as an argument rather than extensions on it.

I keep every converted member as a property with a custom getter, not a stored value. That matters most for columns. The list depends on the current sort, and the user can change the sort after construction, so it has to be rebuilt on every read, as the old method was. A val initialised once would freeze the first ordering. The same goes for label and valueText: valueText sums rows that are added after the column is created, so it must be computed on each read. I leave the logic inside every getter alone. The only changes are the entry points and the helper call forms, so I also update the comment about the null sort to name the new property.

The edge cases stay as they are. A null sort, or any order other than ASCENDING, still falls through to the descending comparator. The summable set is unchanged: everything except rank, averagePosition and strokeAverage. Season counts as summable only so its total cell shows the "total" label. The points total still sums every row through a double. An empty column gives 0.0, and a non-numeric raw value still throws NumberFormatException. The non-summable columns still show the empty placeholder. The summary flag, now hasSummary, stays true for every column, so non-summable columns still get a placeholder cell.

The hard-coded allColumns indices stay tied to the declaration order, and the comment warning about this stays. The points row value now goes through formatRange(it.points) instead of the extension form. Earnings keeps its formatCurrency extension. The init block now assigns sort with TableSort.SortOrder.DESCENDING on "season". I should still check whether other callers read withSummary or tableSort on this table, since the files not covered here are changing too.

A test should pin down several things. A fresh table lists seasons newest first. Setting sort to ascending and reading columns again reverses the order, which shows the getter is recomputed. Every column reports hasSummary as true. The points total for rows "100" and "250.5" reflects 350.5 after formatRange. Rank, averagePosition and strokeAverage show the empty placeholder. Labels and the background and text colours for points, rank, averagePosition and cutsMade should match the previous mapping.